The recipe directions adapter's injector still calls helpers on the old list-annotated base adapter and passes raw providers instead of resolved values. Now that the adapters sit on the recycler-based base class and field names have lost the "m" prefix, this generated wiring no longer matches and breaks the build. It needs to inject list, view and system utilities correctly again.

Right now RecipeDirectionsAdapter_MembersInjector injects three fields in a fixed order. It first calls BaseListAnnotatedAdapter_MembersInjector.injectMListUtils. Then it calls AdAdapter_MembersInjector.injectMViewUtils and injectMSystemUtils. Each call gets the Provider itself (mListUtilsProvider, mViewUtilsProvider, mSystemUtilsProvider). The adapter hierarchy now extends the recycler-based base, so the list-utility injection has to go through BaseRecyclerAdapter_MembersInjector instead. The fields were also renamed without the "m" prefix, so the static helpers are now injectListUtils, injectViewUtils and injectSystemUtils. I expect those helpers take the resolved ListUtils, ViewUtils and SystemUtils instances rather than providers, so I call .get() on each provider at injection time. I still need to confirm those signatures in the sibling injectors. I keep the existing order: base list utils first, then the two ad-adapter fields.

Other adapters' injectors that still point at the old base class or the old method names probably need the same update, and that needs a check. A test should inject a RecipeDirectionsAdapter through this injector with stub providers. It should then assert that listUtils, viewUtils and systemUtils hold exactly the instances those providers return.